The filter sublist screen's list-building code refers to two of its helpers, the shared key factory and the per-item block built from the field list, by extremely long names that are unclear. They are hard to read, awkward to search for, and they clutter every line that mentions them. I want these two helpers to have short names that say what they are, the same way the autocomplete list helpers are being cleaned up, so the filter screen is easier to follow and maintain. The screen should behave exactly as it does now.

Right now, when `FilterScreenLambda` builds the lazy list from `simpleFilterUiState.fields`, it takes a singleton key factory through its `INSTANCE` field. It then builds an object from that factory and the list, held in the local `contentType`, and an item-content object from the list and the state, which it wraps in a composable lambda. The first two classes have names that run to dozens of characters and say nothing of their role. My plan is to call the singleton `DefaultItemKey`, since it is the default key source for items. I will call the object built from the key factory and the list `IndexedItemBlock`, since it works per index over the list. I am keeping the local variable names `keyFactory` and `contentType`, so the flow that the comments describe, one item per entry of fields in list order, reads as before.

I am only renaming. Changing what these classes do, or folding them into a single lambda, would mean touching the lazy-list contract and how keys are derived, and that risks changing item identity and recomposition. The item-content class keeps its current name for now. A rename of it can come later, and I would rather not widen this step.

The class declarations themselves need renaming in their own files, in the same package. The singleton must keep exposing `INSTANCE`, and the `IndexedItemBlock` constructor must still take the key factory and the list in that order. I also need to check whether anything else in the project refers to the old names, and update it if so. A test should pin the visible behaviour. With N fields the list gets N items in list order. With an empty `fields` list it adds no items but still allows the slider. Keys for the same data stay the same before and after the rename.